The loss methods (Green and Ampt gridded, SCS, Smith Parlange, soil moisture accounting, exponential and others) all extend a generic `BasinElement` base. That base does not say they are loss-rate methods, so `copyFrom` accepts any basin element. They should share a dedicated loss-method base so the type says what they are.

Today `GriddedGreenAmptLoss` extends `BasinElement` and implements `AccountState`. Its `copyFrom(BasinElement)` checks with instanceof for another `GriddedGreenAmptLoss` that is not itself. It then calls `super.copyFrom` and `copySources`. The sibling loss classes also extend `BasinElement` and override `copyFrom(BasinElement)`: `ScsMethod`, `SmithParlangeLoss`, `GriddedScsLoss`, `SoilMoistureAccount`, `ExponentialLoss`, `BasinLossModel` and `LossOutputs`. Taking a `BasinElement` is broader than needed, because only loss methods are ever copied between each other. I am moving every loss class onto the `LossRateMethod` base in `app.model.basin.loss`. The override parameter narrows to `LossRateMethod`, and the import swaps from `BasinElement`.

This only compiles if the base declares `copyFrom(LossRateMethod)`. It probably also needs to keep whatever `super.copyFrom` did in `BasinElement`. Both of those still need a look. Every override has to move in step, including the cast in `BasinLossModel`'s convenience overload and the javadoc in `ExponentialLoss`. Any caller still passing a plain `BasinElement` also needs a look. A test should copy one `GriddedGreenAmptLoss` into another and check that parameters and sources carry over. It should also check that copying from a different loss method, or from itself, changes nothing.